The magazine detail screen misbehaves in several small ways. A slow cover image can land on the wrong issue after the user switches. A bad or short headline reply leaves a blank screen with no way to retry. An article list that was hidden once stays hidden after a reload brings articles. A headline with no order value crashes the subscribe button. A failed subscribe request leaves the button showing the wrong state. The end-of-list arrows keep stale drawables. Each case should show the user an accurate screen.

The image callback passed to imageLoader.loadNewsDetailBitmap only checks that magazineimage is not null before using the bitmap. If the user moves between headlines quickly, a slow load for an earlier issue can finish last and overwrite the cover of the current one. I'll have the callback accept the bitmap only when imageUrl is non-null and equals magazineimage.getTag(). This depends on the tag being set to the requested URL before each load. I still need to check that the code around the loadNewsDetailBitmap call does this. If it does not, the cover would never appear, so I'll set the tag there if it is missing. Comparing against the view's tag is cheaper than adding a request counter, and it follows the usual pattern for views that get reused.

In the handler, case 1 wraps the headline handling in a try. When the list is empty or shorter than curMagazineHeadlineIndex, the exception is only printed. The dialog is closed, no articles are requested, and the user sees an empty page. Calling showRefreashPage() in the catch gives the user a way to retry, and the articles are still not requested. I'll update the comment above case 1 to match. In case 2, the first delivery hides the list when it is empty. Later deliveries refill the existing adapter and scroll to the top, but never make the list visible again, so an issue that first came back empty hides every later one. Setting listview to View.VISIBLE on that refill path fixes this. The comment needs the same update.

In subscribeMagazine, the check on getOrder().equals("0") throws when the order is null. I'll treat null the same as "0", meaning not subscribed, so the button takes the "add" path. This fits how the existing comment reads the field.

setSubscribeResult shows a toast for any code other than "1" and "-1", but the button stays in the state subscribeMagazine flipped it to before sending. On that failure branch I'll flip it back. subscribeMagazine pairs "add" with changeSubscribeBtnState(subscribeBtn, true) and calls it with false on the other path, so I'll restore using subscribetype.equals("cancel"): a failed cancel returns to the subscribed look and a failed add returns to the unsubscribed look. I'll only do this when subscribetype is not empty, because an empty value means no request is pending. subscribetype is still not cleared on failure. I should also check whether subscribetype can ever be null on this path, because equals would throw there.

changearrowstate redraws only one arrow at each end of the list. Moving from index 1 to 0 therefore leaves the left arrow with whatever drawable it had before. At each end I'll set both arrows in both DAYNIGHT_MODE branches. I'll mirror the existing mapping exactly, where the _disnable drawable sits on opposite sides in the two modes, rather than change that mapping here. With a single-item list, index 0 still takes the first branch, which I'll note in the updated doc comment.

A test should cover these cases. A late image callback whose URL no longer matches the tag must not change the image. A headline reply shorter than the index must bring up the refresh panel. An articles reply after an earlier empty one must leave the list visible. A null order must take the add path without throwing. A failed add or cancel must restore the button to its previous state. Reaching either end from the middle, in both modes, must leave both arrows with the correct drawables.